The MaxView2 upload and selection listeners are typed to PicAdapterMaxView2. The grid set up by the second PictureSelectorUtil method now uses PicAdapterMaxView1, so these listeners need to accept that adapter. Otherwise uploaded and captured pictures cannot reach the grid.

MaxView2PicUploadListener takes a PicAdapterMaxView2 as its adapter. When an upload finishes, it appends the URL as a picture, rebuilds the single trailing add tile, and notifies the OnPictureListener. The adapters in PictureSelectorUtil are being renamed. The method that used PicAdapter1 with item_pic5 now builds a PicAdapterMaxView1. The take-upload, pic-selector, take-selector and select-click listeners in this family also switch their constructor parameter to PicAdapterMaxView1. This listener has to match, or the selector listener that creates it per path will not compile.

The fix is to change only the parameter type and the header comment. The class name MaxView2PicUploadListener stays, so existing callers keep working. Renaming the class would touch more code than this needs. The append-and-rebuild logic should stay the same, because it probably relies on the same list and notify methods in the new adapter. That needs a check in PicAdapterMaxView1. A test should upload several URLs up to maxtotal. It should confirm the pictures land in order, exactly one add tile remains while the count is below the limit, and the listener fires each time.